The generated view-binding classes for our bottom sheets (offer, motive, tip, visual settings and others) implement an oddly named interface whose root accessor is called b(), and they look up children through a similarly unclear helper. They therefore do not satisfy the standard AndroidX view binding contract. Any shared code that expects a binding and calls getRoot() cannot take them, and readers cannot tell what the code does. These classes should behave as ordinary AndroidX view bindings, exposing getRoot() and locating children the standard way, with the same views and the same missing-view failure.

Right now BottomSheetOfferBinding implements c4.a_2 and overrides b() to return the root LinearLayout. Its bind method walks a labelled missingId block. For each child it sets id, calls c4.b_2.a(rootView, id), casts the result to the expected type (ButtonProgress, ImageView, TextView), and breaks out of the block if the result is null. The handler view is kept as a plain View with no cast. The structure works, but the contract it implements is not the library's. Nothing that expects a real ViewBinding can accept these objects, and the naming hides intent.

I want each binding to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping @Override and @NonNull), and replace every helper lookup with ViewBindings.findChildViewById. That helper is generic, so the explicit casts can go because the assigned type drives inference. I could keep the old interface and add getRoot() next to it as a bridge, but that leaves two root accessors and keeps the unclear helper alive. Moving fully to the library types is cleaner and matches what the other sheet bindings are getting. In this file c4 is referenced by full name, so no imports drop out. I only need to add imports for ViewBinding and ViewBindings.

The lookup order, the id assignment before each lookup, and the null checks that break out of missingId stay as they are. So the id reported for a missing child should not change. A view with the right id but the wrong type still fails with a cast at the assignment, as before. The handler remains an untyped View, so any view type under that id still passes. The root field's doc comment still says it is "returned by b()", and I should correct it along with any similar comments. Every caller of b() on these bindings has to switch to getRoot(). I still need to check that the viewbinding library is a declared dependency of the module.

A test should inflate bottomsheet_offer, call bind, and assert that getRoot() returns the same LinearLayout that was passed in and that each field is non-null. It should also bind a layout missing one of these ids and confirm the failure names that id. Finally, it should confirm the binding can be used wherever a ViewBinding is expected.